The ads component exposes no way for other features to check which GDPR consent ads may be shown under. Code outside the ads module needs to read that consent so it can decide whether ads are eligible to appear, without reaching into the ads internals.

AdsApi today hands out interactors and loaders, such as dugoutContentInteractor and the native banner loaders, but nothing that reports consent. The repository that holds this is already built inside the component. The generated DaggerAdsComponent calls module.provideAdsRepository with the context and result handler when it assembles dugoutContentInteractor, so the dependency exists and is simply not public. The smallest fix is to expose that existing repository through a new accessor, adsEligibilityUseCase returning AdsRepository, rather than write a separate use case that would duplicate the same provider.

The name says "use case" while the return type is the repository. That mismatch is a little awkward, but it matches how these accessors already work, where the return type decides the binding. Every call builds a fresh repository from the same two dependencies, just as dugoutContentInteractor's path does. The generated component needs a matching override. A test should check that the accessor returns a non-null repository that reports the consent state.